Several composable lambdas in the transit screens get their size modifiers (fillMaxWidth, width, height, size, and the FillWholeMaxSize constant) from a layout class called only `c`. The name says nothing, and it probably does not match the class that really holds these helpers, so the calls are hard to read and may not resolve. I want every such call to go through the properly named size helper class in the same layout package. The arguments and behaviour must stay exactly the same, so rows, spacers, icons and the scrolling column keep their current dimensions.

In this file the composable lambdas build their layout modifiers by calling static helpers on `androidx.compose.foundation.layout.c`. The row gets `c.fillMaxWidth(modifier, 1.0F)` wrapped in `PaddingKt.padding`. The placeholder spacer gets `c.width(modifier, 1.0F)`. The progress indicator and refresh icon get `c.size` at 14 and 16. The statistics spacer gets `c.height(modifier, 4.0F)`. The scrollable theme column and each theme card use `c.fillMaxWidth`, and the expand/collapse icon uses `c.size(modifier, 18.0F)`. All of these are size modifiers. Padding, by contrast, already goes through a descriptively named `PaddingKt`.

The problem is the owner, not the calls. It is unclear what `c` is meant to be. Sitting next to `PaddingKt`, the natural home for these functions is `SizeKt` in the same package. A single-letter class name hides that and probably does not line up with the class the build actually resolves. So I want to retarget every call to `SizeKt` and keep the method names and arguments as they are. The fill fraction 1.0F, the dp values 1, 4, 14, 16 and 18, and the padding arguments all stay the same, so the layout behaviour should not change at all.

I considered adding a small local wrapper that forwards to whichever class holds the helpers, so that only one place would know the name. I'm rejecting it. The padding calls already name their owner directly, and these sites are generated-style composable bodies with exact `changed` masks and group keys. A wrapper would add indirection without making anything clearer. A straight rename of the qualifier keeps each call site self-explanatory and touches nothing in the composer bookkeeping.

The edge cases are mostly about not disturbing what surrounds each call. The spacer in the else branch sits between `startReplaceGroup(-1904037380)` and `endGroup(false)`. The icon in the expanded header sits just before `endGroup(true)`. The theme card's `fullWidth` modifier comes right before the paired `changed()` calls that the comments warn about. Since I am only changing which class the static method comes from, the group structure, the slot reads and the flag integers passed to `IconView.show` and `ProgressIndicator.circular` all stay identical. I also need to make sure I catch every `c.` occurrence in this file, including the one nested inside `ScrollHelpers.scroll`, and not only the obvious assignments.

The same qualifier shows up in other files, and they have to move together or the project will be left half-converted. In the content slot lambda, `c` is imported, so the import changes to `SizeKt` along with its `fillMaxWidth`, `width` and `height` calls. The route selection content uses `c.FillWholeMaxSize` as a constant inside `then(...)`, plus `height` and `fillMaxWidth`. The banner content uses `fillMaxWidth` twice. Further files probably reference `c` as well, so I'll search the whole project for both the fully qualified and the imported form before I call it done.

For verification, the main thing is that the project compiles with no remaining reference to `c` in the layout package. A test, or a screenshot comparison if one exists, should pin down that the status row, the refresh indicator and icon at their sizes, the 4dp statistics spacer, the full-width theme cards in the scrolling column, and the 18dp expand icon measure the same as before. Recomposition and skipping behaviour should also be unchanged.